The analysis "all" fragment no longer compiles against the shared modules. Those modules have moved and renamed several things it uses: the error-info, logging and navigation-callback packages, the fragment permission helper, the custom dialog class, the presenter teardown method, the location and permission-dialog singletons, and the activity navigation callback method. Other screens such as the find, collect and add-record fragments already follow the new names. This fragment should do the same, so the app builds again. Its navigation, tag dialog, location permission request and teardown must behave exactly as before.

Right now the fragment imports `FragmentExtKt`, `CustomDialog`, `error.ErrorInfo`, `log.AppLog` and `navigation.ActivityCallback`/`PageRequest`. It calls `analysisPresenter.release()` when it tears down and reaches location through `LocationUtils.instance.getLocation`. It opens the permission prompt through `PermissionUtils.instance`, and it talks to its host activity through `onEventAction(PageRequest)`. That one method is both the override the fragment provides and the call it makes on the activity. The sibling fragments that change alongside it already use `callback.ErrorInfo`, `failure.ActivityCallback`/`failure.PageRequest`, `PermissionKt`, `PopupHelper`, `LocationUtils.INSTANCE.requestLocation`, `PermissionUtils.INSTANCE` and `navigate(PageRequest)`. The old references in this file probably fail to resolve now. This is a build break, not a behaviour bug.

The fix is to move every reference over to the new names and leave the logic alone. The imports become `PermissionKt`, `PopupHelper`, `callback.ErrorInfo`, `logging.AppLog` and `failure.ActivityCallback`/`failure.PageRequest`. The tag dialog field and its builder become `PopupHelper` and `PopupHelper.Builder`. The fragment still calls `create()`, `setContentView(layout)` and `show()` on it, as it does today. The permission helper is still called as `requestPermissionsFromFragment` with the same two location permissions and the same granted/denied callbacks. `LocationUtils` and `PermissionUtils` are reached through `INSTANCE`. That fits Kotlin objects seen from Java and matches how the sibling fragments reach them.

I considered keeping thin adapters under the old names so this file would not need to change. I am not doing that. The other fragments are already moving to the new names, and two names for one concept would drift apart. A direct rename also keeps the compiler in charge: any call I miss fails to build instead of quietly going through a shim.

The navigation rename needs the most care because it has two sides. The fragment overrides the callback method, which today is an empty `onEventAction`. That override has to become `navigate(PageRequest)`, or the fragment will no longer implement the interface it claims. Every `((ActivityCallback) activity).onEventAction(action)` in the item-click branches also has to become `navigate(action)`. Those branches cover the detail view, the px analysis page, the yic path, the various range and ranking analyses, and the default branch. Each one builds a `PageRequest(100)` with its `payload`, and some also set `title`, `extra` and `component`. All of that stays as it is, including the `instanceof ActivityCallback` guard and the `rvR.setEnabled(true)` calls. I will search the file for any remaining `onEventAction` so none is missed.

Teardown needs a closer look. I am replacing `release()` with `detachView()` on the presenter. That is probably the same teardown under its new name, but I still need to read the presenter and confirm that `detachView` drops the view reference and anything else `release` used to clear. The null check and the EventBus unregister around it stay the same. `LocationUtils.requestLocation` also needs checking: it should deliver the `BDLocation` to the callback the same way `getLocation` did, since the fragment just forwards the result to its own callback.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover four things. Tapping each analysis item should still reach the host activity's `navigate` with type 100 and the same payload, title and extra. The tag dialog should still open with its content. A denied location permission should still show the permission dialog with the denied permissions. Destroying the fragment should detach the presenter and unregister from EventBus without crashing.